In FoodListFragment, `showFoods` is used for two unrelated things. One is the static factory that builds a fragment from a given food list, as the vendor detail screen does with its dishes. The other is the FoodListView callback that renders loaded foods. Callers can't tell these apart by name, and some parameter names still say "brew". The factory should get a name that reads as construction, and the naming should talk about foods throughout.

Right now FoodListFragment has a static `showFoods(List<FoodListModel>)` that creates a fragment and puts the foods into a Bundle. It also has an instance `showFoods(ArrayList<FoodListModel>)`, the FoodListView override, which builds a FoodListAdapter, resets `dataObserver`, re-registers the observer and sets the adapter. Java allows this because the parameter types differ. Still, a call like `FoodListFragment.showFoods(item.getFoodList())` in FoodVendorDetailActivity looks like it displays something, when it only constructs a fragment. The `givenFoods` field comment also points at `showFoods(List)`, which is confusing.

I'll rename the static factory to `newInstanceForFoods`, following the usual Android `newInstance` fragment-factory convention. The interface method stays as it is, because FoodListView defines that name and other implementers or presenters probably rely on it. The one caller I need to update is FoodVendorDetailActivity, which then adds "location" to the returned arguments. Other callers of the static method, if there are any, still need to be checked, since the old call would stop compiling. The list is typed as a List, so with the static overload gone, a call with an ArrayList can't silently bind to the instance method. I'll also rename the leftover `brews`/`brew` parameters in `showFoods` and `showFood` to `foods`/`food`. Behaviour doesn't change. A test only needs to confirm that the fragment made by `newInstanceForFoods` carries the given foods in its arguments and shows them without loading.